Across the pay and records screens, navigation calls use bare numeric view ids such as 1107, 1106, 1112, 1113, 1114 and 1122. Nothing near the call says which screen a number opens, so reading the code is hard and a typo opens the wrong screen without any error. Every call site should name its target view, and which screen each call opens should stay exactly the same.

Right now NDMoreConsumesView.showViewFromSDK opens itself through UtilControlView.showView with group 4 and the literal 1107. Its item-click handler opens the consume detail view with the literal 1106 and passes a ContentMessage that carries the chosen record under "record". The same literals are repeated in other places. 1107 appears in ND91PaySuccessView, NDPaySuccessView, NDMoreRecordsView and the web pay views. 1112, 1113, 1114 and 1122 are spread across those files as well. I want one named constant per view id in the controlcenter package, next to ConstantMessageId, with names like ConstantView.MoreConsumesView and MoreConsumeDetailView. Every call site should reference those names.

Each constant has to hold exactly the number it replaces, or navigation changes without any error. This file needs the import and two call sites changed. The other files get the same treatment. The group argument 4 and the message payloads stay as they are. There is no real new behaviour to test. The check is that each constant keeps its old numeric value and that opening consumes, then detail, still reaches the same screens.